The info-window builder in CarLocationActivity has misleading local names. Its parameter is a LocationBean but is called weatherTempBean, and the nested vehicle record pulled from it is called locationBean. Anyone reading the method has to keep translating: the "weather" object holds the address, and "locationBean" is really the vehicle snapshot. Please rename these so the names match what they hold. The window's text, visibility rules and formatting must stay exactly as they are. Only the names should change, so the method is easier to follow and safer to edit later.

Right now initInfoWindow takes a LocationBean under the name weatherTempBean and immediately pulls out weatherTempBean.msg.v, a LocationBean.MsgDTO.VDTO, into a local called locationBean. Every field read after that goes through the local: vehicleNo, gpsTime, speed, magnetic1Status, the two oil volumes, the four temperatures, accStatus, refrigerator1Status, driverName, gpslocateStatus. The address is the only thing read from the outer object, through weatherTempBean.msg.address. So the name "locationBean" sits on the inner vehicle record while the real LocationBean carries a weather-related name. That is backwards and easy to misread.

The cause is naming only. The logic is fine, but a reader who sees locationBean.oilVolume would reasonably think it is a field of LocationBean, when it lives on the nested VDTO. Anyone adding a field from msg rather than msg.v could easily reach into the wrong object.

My plan is to give the parameter its natural name, locationBean, since its type is LocationBean. The inner VDTO becomes vehicle, because it describes one vehicle's state: plate number, GPS time, sensors, driver. I did think about keeping the parameter name and only renaming the inner local. That would leave the misleading "weatherTempBean" as the entry point, so it doesn't fix the real confusion. I also considered dropping the local and writing locationBean.msg.v.x everywhere, but that repeats the chain about thirty times and makes the conditions harder to scan. A short, well-named local is the cleaner choice.

The renames have to be done in one careful pass because the name locationBean moves from the inner object to the outer one. Every reference that used to mean the VDTO must become vehicle. The two address references must become locationBean.msg.address. If I miss one, the compiler will probably catch it, because VDTO and LocationBean have different fields. Still, I'll check the address branch specifically, since it is the only place still reading the outer object.

Behaviour must not move at all. The magnetic status still treats only "1" as 开, and any other non-empty value, "-1" included, as 关. The oil rows still hide on empty or "-1". Temperature rows still become visible only when their value is non-empty and otherwise keep their layout visibility. ACC and refrigerator still show "--" on empty or "-1". The empty driverName branch stays empty. The GPS flag still shows 是 only for "1". The Javadoc above the method describes behaviour, not names, so it needs no edit. Nothing else in the class should be affected, since the parameter name is local to the method. Callers pass the argument positionally, so they don't change, though a quick look at call sites costs nothing.

For testing, the useful check is that the rendered window is identical for a fixed LocationBean. Build one with an address, both oil volumes set, one of them "-1", some temperatures empty, accStatus "-1", and a driver name. Then assert the title, speed text with "km/h", the oil row visibility, the address text and the 开/关/-- strings. Also check that an empty address still hides mAddressLl. That test pins the swap of which object supplies the address versus the vehicle fields.